The view callbacks that presenters use to push fetched data into screens are named like getters (getAccountInfo, getTotalFeeInfo, getMyInfo, getCreditRecords), though they return nothing and only display data. This misleads readers. Rename them so the names say they show data.

In BorrowPresenter, once the status comes back as "126000" and the bean parses, the presenter calls view.getAccountInfo with the account data and view.getTotalFeeInfo with the fee list. Both are void methods on BorrowFragmentView, and BorrowFragment implements them by filling text views or storing the list. So they present data and don't fetch it. A "get" prefix suggests a query with a return value, which hides which way the data flows. The fix is a pure rename to showAccountInfo and showTotalFeeInfo. I'm not adding a new wrapper or changing how things are called. Behaviour, the status checks and the null guards stay as they are.

The interface, the fragment's overrides and every call site have to move together or the build breaks. The same pattern turns up in PersonPresenter (getMyInfo) and RepayPresenter (getCreditRecords). Their view interfaces and implementations need the same treatment, and I still need to check where those are declared. While in the fragment, I'll also rename dataBeenList to totalFees for clarity. No new tests are needed. What matters is that it compiles and the screens render the same data as before.